Robolectric tests launch activities through a helper that looks screens up by string name, such as "LoadingActivity". A typo or a renamed class then shows up only at runtime, not when compiling. Tests should reference the activity classes directly so the compiler checks them.

Today LoadingActivityTest's splashOpens builds the activity with Robolectric.buildActivity(Screens.of("LoadingActivity")). The test and LoadingActivity probably share the ui.activity package, since the asserted class names sit there. So I can pass LoadingActivity.class directly and drop the Screens import. This gives a compile-time reference. If the activity is renamed or moved, the test fails to compile instead of failing inside the lookup. I prefer this to adding constants or more entries to the string helper, because a class literal carries the same information and is checked by the compiler.

Every other test using Screens.of needs the same treatment. That covers Set, Login, Main, Register, Advertising, MineFragment and MyReceiver. Tests outside ui.activity need explicit imports for MainActivity or LoginActivity. The calls that pass an intent, like buildActivity(LoginActivity.class, next), keep their intent argument. Whether Screens itself can be deleted still needs a look for other users. Behaviour stays the same, so the existing assertions on next-started class names are the check.